The area tests repeat the same steps to get through the screens. To open a row, a test taps it and then fetches the next activity in a separate call. Picking grid items and handling dialogs are also spelled out by hand in each test. The shared test base should offer these steps directly, so that each test reads as what a user does and the tests stay short and consistent.

Today every test that opens a row does it in two calls. It runs tapRow(list, n) and then next(list) to get the screen that opened. The pattern repeats in the homework, homework-add and wrong-question tests. The leave test goes further: it casts a GridView, calls performItemClick on a child and runs settle() by hand. In these tests tapRow is never called without next() right after, so tapRow itself can return the activity it opens and each pair becomes one assignment.

I am also renaming the list accessor from list(...) to listOf(...). The main reason is that `list` is already the name of the local Activity in the homework tests. Calls like list(list) read badly, and listOf(list) is clearer. Every caller has to move to the new name: the assertions on getCount(), the grid-row lookup in the wrong-question test, and agreeButton in the leave test. Imports that become unused after this, such as GridView, View and ShadowDialog in some of the test files, should go.

The shared helpers, the gesture and dialog support, and the server startup that moves into the per-test setup belong in the common base. The assertions in the tests stay the same, so the tests should pass unchanged in meaning.